Choosing Open on the changed files listed for selected commits does nothing today. Only working tree entries and repository entries open. Users expect a changed file to open in its tool the same way, and items without a file should still be skipped quietly.

In SelectionTask, the loop over the selection pulls a DataSource from an item only when the item is a ScanFilters or a RepositoryView3. Anything else gets null and is skipped. A CommitInfo falls through to that null branch, so a changed file never opens even though CommitInfo exposes getDataSource. Elsewhere the action context is starting to give out CommitInfo data sources as revisions, so these items will show up in selections more often. I'm adding one more branch to the existing instanceof chain rather than introducing a shared interface, which would touch several types for a single extra case. I'm also updating the Javadoc to list changed files.

The null check still covers an item of any other type, and probably a CommitInfo whose getDataSource returns null, though I still need to check whether it can. A test should select a CommitInfo alongside an item that is none of the three types. It should then assert that the CommitInfo's file opens and that the other item is skipped without ending the batch.